In SettingService, the two places that parse a settings XML file into boolean and int maps use opaque local names: `str`, `i` and `i2`. A reader has to trace the loop to learn that one variable holds the current entry's name attribute and the other records whether the current tag is a `<boolean>` or an `<int>`. The comment above them helps a little, but the names still hide what they mean. Please give these locals descriptive names in both parsing loops so the code reads clearly. Parsing behaviour must not change.

Both parsing loops walk the pull parser with raw event codes. On event 2, a start tag, they set a temporary from the previous flag. That temporary becomes 1 for a "boolean" tag and 0 for an "int" tag. They read the "name" attribute as the key and then copy the temporary back into the flag. On event 4, text, a non-zero flag means the text is compared to "true" and stored in boolMap. Otherwise it is parsed with Integer.parseInt into intMap. The first loop calls the key `str`, while the second already calls it `key`. Both call the flag `i` and the temporary `i2`. The only real problem is readability, so I am keeping this to a rename.

I'll use `key` for the name attribute, which also makes the first loop match the second. The flag becomes `inBoolean`, which is what the existing comment describes, and the temporary becomes `tagIsBoolean`. I considered turning the int flag into a boolean, or replacing 1, 2 and 4 with the parser's named event constants. Both are reasonable cleanups, but they change more than names. I'm leaving the int type, the try/catch around the tag handling, the copy through the temporary and the numeric codes as they are. That way the behaviour is unchanged, including what happens when getName or getAttributeValue throws or when a tag is neither boolean nor int.

These are method locals, so nothing else in the project should need to change, though I'll check that no name shadows another variable in the same scope. A test should feed a small XML with mixed `<boolean>` and `<int>` entries through each path. It should check that both maps hold the right keys and values, and that unknown tags keep the previous type flag as before.